The span builder for the privacy agreement text is called through cryptic one-letter members: `a` to append, `m` for the click span, `b` to build, `r` for the result. This makes the agreement dialogs hard to read and easy to get wrong. Readable names are wanted, with the same behaviour and the same clickable links.

Right now PrivacyAgreementDialog builds its agreement line with SpanUtils. It calls `a` to append each title and assigns `m` to attach a ClickableSpan to that title. It then calls `b` to finalize and reads `r` to get the spanned text for `llAgreements`. PrivacyComplianceDialog uses the same builder and also appends gap and trailing text between the titles. Nothing in those call sites tells a reader what each member does. The ordering rule matters here: a click span is assigned right after its title is appended. The single-letter names hide that rule.

I'll rename the members to `append`, `clickSpan`, `create` and `text`. The call sequence and the callbacks stay exactly as they are, and that includes both the user agreement and privacy policy links reporting through `onPrivacyAgreedClick`. I'm renaming rather than wrapping the builder in a helper, because the members are already the API the dialogs depend on, and an extra layer wouldn't make things clearer. SpanUtils itself has to change too, along with any other caller, so I'll search for remaining uses of the old names. A test should check that each title gets its own click span with the right callback, and that the built text is unchanged.